Some of the generated graphml XMLBeans interfaces still point at an older schema type system, sAD5B894F88CCEF8E0DD47B208F711C31. Others, such as ResourcesDocument and GenericNodeType, already use s2762D1C53F3BDA3C94F9CA5F367B0DEC. ImageNodeType and its nested Image are among the stale ones. Every binding should resolve against one consistent type system, so that class initialization succeeds and image nodes, insets and resources parse and validate together.

Right now ImageNodeType's static type field, and the one on its nested Image element interface, call typeSystemForClassLoader with the old sAD5B894F88CCEF8E0DD47B208F711C31 name. They then resolve the handles imagenodetype787ftype and image7d78elemtype. The javadoc says the handle must exist in that type system or class initialization fails. Many of the other bindings have moved to s2762D1C53F3BDA3C94F9CA5F367B0DEC, so this split is a problem. ImageNodeType extends NodeType, and a subtype and its base are probably meant to come from one loaded type system.

Swapping only the system name is not enough. Each handle carries a suffix that belongs to the type system it came from, so both must change together. ImageNodeType becomes imagenodetype074atype and Image becomes imageff31elemtype. The same pairing has to be applied to InsetsType, IntInsetsType, ImageNodeDocument, and the already-migrated interfaces whose handles are being refreshed. The compiled type system resources on the classpath also need a look, to confirm they contain these exact handles. A test should load each interface's type field and check it is non-null. It should also parse a graphml document with an image node and insets and check it validates.